Logging across the note app goes through several overlapping entry points: AppLogs.DEFAULT, AppLogger.DEFAULT, NoteLogger.DEFAULT, and NoteLoggers.DEFAULT with w/e helpers. Nothing marks one of them as the standard. All call sites should use one logger facade and one calling style. That makes the code easier to read, search and maintain, and it lets the old holders be retired.

In this empty-content view, display and initImgEmptyContent log through AppLogs.DEFAULT.log with a numeric level of 3 and the "EmptyContentPage" tag. The same kind of call is spread over sibling holders elsewhere. HwHtmlAttachmentUtils and VoiceInputGuideHelper use NoteLogger.DEFAULT. HtmlAnalyzeUtil and RichNoteJsonConverter use AppLogger.DEFAULT and AppLogger.BACKUP. The attachment classes call NoteLoggers.DEFAULT.w and .e. The problem is the mix of names for the same job, not the behaviour of any one call. I'm consolidating on NoteLoggers, using defaultLogger for general output and brLogger where backup logging was used before. I could leave each file on its own holder and only add aliases, but then the scatter stays in place, so I'm moving every call site.

In this file the change is mechanical. I swap the import to NoteLoggers and route the three calls through NoteLoggers.defaultLogger.log. The level, tag and message text stay exactly as they are. The early return in display for a repeated state and isRecentDelete is untouched, and so is the helper?.init call. In other files, a warning becomes log(5, …) and errors go through error(…).

The Java caller still needs a look, so I'll check that defaultLogger is reachable from Java under that name. I also need a project-wide sweep for any remaining references to the old holders. A test only needs to confirm that the module compiles and that display still returns early on a repeated state.